The view model that loads a project's contract and subcontractor by id still relies on in-house helpers for holding subscriptions, reporting errors and choosing the worker scheduler. The rest of the app is moving to the standard RxJava 3 types and the shared error log, and these old helpers are being retired. This class needs to follow so the build keeps working once they are gone. Its behaviour must stay the same: the same values are posted for a found or missing contract or subcontractor, and failures are still reported.

Today `loadContract` and `loadSubcontractor` each call a lookup's `fetch`, map the optional result to a `Snapshot` or a `TripleKey`, subscribe on `schedulerProvider.scheduler()`, and post the value to LiveData. Errors go to `ErrorReporter.INSTANCE::report`, and the subscription is stored in a `DisposableBag` through `DisposableUtils.add`. A missing contract or subcontractor is replaced by a new empty object, so a value is still posted. That mapping, including passing the identifier before the name, is not changing.

The work is mostly a swap of infrastructure. I'm replacing `DisposableBag` with RxJava 3's `CompositeDisposable` and calling `disposables.add(...)` directly instead of going through a static helper. Errors will go to `ErrorLog.getInstance()::report`, and the scheduler comes from `schedulerProvider.backgroundScheduler()`, which seems to be what the provider exposes now. I'm keeping the call sites in their current shape rather than creating a new wrapper around the chain. Adding another in-house helper would defeat the point of dropping the old ones, and `CompositeDisposable` already does everything the bag did here.

One awkward part is the `fetch` return types. I'm casting each result to `Single<Optional<Contract>>` or `Single<Optional<Subcontractor>>` so that `map` and its lambda see a typed `Optional`. This is probably needed because the lookups' declared return type is looser than what they actually emit. If a lookup ever returned a different reactive type, the cast would fail at runtime instead of at compile time. Tightening the lookups' signatures would be cleaner, but those belong to other classes, so I'm noting it for later. I also need to check `onCleared`. It currently calls something on the bag, and that call has to map onto `clear()` or `dispose()` on `CompositeDisposable`. I'd rather use `clear()` if nothing reuses the container after the model is cleared, though either works. The imports for `Single`, `Optional`, `CompositeDisposable` and `ErrorLog` need updating to match, and the old `disposables`, `logging` and `rxutils` imports go away. Other screens are moving off their helpers in the same way, for example to androidx `LocalBroadcastManager`.

Tests should confirm that `loadContract` posts a `Snapshot` built from the contract when one is present. With an empty optional, it should still post one built from a new `Contract`. The same goes for `loadSubcontractor` and `TripleKey`. A failing lookup should post nothing and should reach the error log instead of crashing. A test should also check that clearing the view model disposes any subscription still in flight, with a test scheduler standing in for the background scheduler.